Null-check helpers are inconsistent across the fragments and listeners. This dialog fragment imports its helper from `runtime.Intrinsics`, other classes use `ktruntime.Checks` or `kotlinjvm.Intrinsics`, and the name string comes before the value. Every class should use the standard Kotlin runtime null checks with the standard argument order, the value first and then its name. The checks should behave the same everywhere and match the runtime the app already ships.

Right now `OrderFilterPanelDialogFragment` imports `Intrinsics` from `runtime` and passes the name first, for example `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("requireActivity(...)", activity)`. The real `kotlin.jvm.internal.Intrinsics` takes `(Object value, String name)`. Changing only the import would not be enough. With the names in first position, the calls would not compile, because the values passed as the message are not Strings. Both the import and the argument order have to change together, and I will swap every call site in this file. `runtime.KClass` and `runtime.Reflection` still come from `runtime`. Whether the `runtime.Intrinsics` class can be deleted depends on whether anything else still imports it, and that needs a look.

The same fix runs through the other classes. `FilterDialogFragment` drops `Checks.checkParameter` and `Checks.checkExpression`. `TouchActionListener` drops `checkParameter` and `checkValue`. `OrderDetailsClickListener` replaces the opaque `Intrinsics.f` and `Intrinsics.e`. All of them map onto `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first. A test should pass null for `inflater` in `onCreateView` and expect an exception that names "inflater". It should also confirm that a non-null inflater still builds the `ComposeView`.